The label and info-panel builders in InfoViews use local variable names that make the code hard to read. Some carry numeric suffixes such as leCounter3, slideHandler3 and leCode4. Some use snake_case, such as ct_image, cl_image and nav_username. Others are misleading: a Site is held in a variable called parentCell, a Cabinet in kx, a battery entry in modelCabinet, and an add-box button in allertButton. I want these locals renamed so each one says what it holds and follows the usual Java camelCase style. Behaviour, layouts and output must stay exactly as they are.

InfoViews has several large switch statements that inflate a layout per item kind, look up the child views and fill them. Every case shares one method scope, and that probably explains the suffixed names. A case declares a local that an earlier case already declared under a plain name, so the author added a digit: leCounter3 in the TD label, slideHandler3 in the search label, leCode4 in the cabinet label. Other names are simply wrong about their content. parentCell is cast to Site and its label and area fill the site fields. kx is the Cabinet. modelCabinet is the first DatedItem, and its label, install date and resolved entity fill the battery fields. allertButton is bound to R.id.add_box_number.

These names cost readers time, and the wrong ones are risky. Someone reading parentCell.getArea() could easily think it returns a cell's area and change it. The aim is names that describe the value, chosen so they cannot collide across cases. For that I use a case-specific prefix instead of a number: searchSlideHandler, cabinetLeCode. Where the value's type is clear, I name it after its role: parentSite, cabinet, battery, addBoxButton. The snake_case Bitmaps become siteIcon and cellIcon. In the site panel that bitmap comes from createCellIcon, but it fills the site image, so siteIcon follows what it depicts rather than the factory's name. The drawer header locals become usernameView and opUnitView, so they stay distinct from the username and opUnit parameters they display.

I also considered splitting each case into its own helper method. That would end the shared-scope collisions at their source, and it is probably worth doing later. It is a much larger and riskier restructuring, though, and the wanted outcome is readability with no change in behaviour. Renaming locals within their existing scope is mechanical and easy to review.

Before each rename I need to confirm the new name is not already declared elsewhere in the same method scope. Switch cases without their own braces share one scope, so a duplicate would fail to compile. The cabinet label case, for example, keeps using the shared slideHandler variable declared outside it. I rename only the leCode4 local there and leave slideHandler alone. leCounter is the plainest name in the set, so I need to confirm no other case in that switch already declares it. The cell info case already has clImage and clAzimuth in use, and cellIcon does not clash with either. All the changes are local variables, so no other file is affected. Every reference to each variable must still be updated consistently, including the use of the cabinet variable inside the getLocalExchangeLabel concatenation.

The comments next to the changed code must stay correct, and they do. They describe behaviour, not names. One says only the exact value "N" hides the search slide handle. Another says a cell whose parent site is missing from the cache keeps the label without the site's name and area. The null check on the parent site stays as it is.

No behaviour changes, so the main check is that the project compiles. Existing tests that inflate these views should pass without changes. If I add a test, it should confirm that the cell label still shows the parent site's label and area when NetworkDataCache resolves the site, and leaves those fields at their layout defaults when it does not. It should also confirm that the search label hides the slide handler only when the second value is exactly "N".